In AbstractGenericPropertyBinding, the parameter of getEClassifierFor is a Class<?> but is called "value", so it reads like a property value rather than a type. It should be renamed to make plain that it is the value's type, which helps readers and subclass authors.

Right now getEClassifierFor(Class<?> value) looks up the root EPackage through customizer.getRootEPackage for the property owner. If that package is null, it logs an error and returns null. Otherwise it hands the argument to EObjectUtil.getEClassifierFor. The class also has methods such as getSingleValue that deal with actual property values. So a Class parameter called "value" is easy to misread as the value itself. Renaming it to valueType makes the signature describe itself.

This is a pure rename. Java ignores parameter names when resolving overrides and calls, so subclasses that override the method and callers that invoke it still compile unchanged. The only edit besides the signature is the one use of the parameter in the delegating call. Behaviour does not change, including the null-package path, so no new test is needed. Any existing tests should still pass.